ThemeOverlayWrapper depends on an unclear `c_2` type and reads its `a` field to tell whether a theme overlay is already applied. That makes the code hard to read and tied to an opaque class. It should use the standard AppCompat theme-wrapping context instead.

Right now ThemeOverlayWrapper reads an overlay resource id from the styled attributes and recycles the TypedArray. It treats the overlay as already applied when the base context is a `c_2` whose field `a` equals that id. Otherwise, for a non-zero id, it builds a new `c_2(base, overlayId)`. From how it is used, `c_2` looks like a context theme wrapper and `a` looks like its theme resource id, but the names do not say so. I am switching to androidx.appcompat.view.ContextThemeWrapper, which gives the same check through `getThemeResId()` and the same `(Context, int)` constructor. This matches how the related files are moving to real library types.

The logic stays the same. A zero id still skips wrapping, and theme attributes are still read from `base`, not from the wrapper. I still need to check that `c_2` really behaved like ContextThemeWrapper, especially that `a` held the theme res id. A test should confirm that wrapping does not happen twice when the base already carries the overlay, and that a zero id returns the base unchanged.